The orders screen no longer builds since `GiveawayAdapterItem.Full` changed its constructor parameters. The transformer that turns order state into adapter items has to match the new item shape. Each order should still show its title, status badge, price, image and action-required marker, exactly as it does today.

Today `StateToViewModelTransformer` loops over `state.orders` and builds a `GiveawayAdapterItem.Full` for each order. It passes `photoUrl` and `gifUrl` as empty strings and `statusInfo` from the free function `getStatusWithBgColor`. It also passes `imgId` from `order.imageUrl`, `isOwner = true`, `isParticipating = false` and `isUnread` from `order.actionRequired`. The item now takes `shelfId`, `showcaseId`, `status`, `icon`, `isEnabled`, `isPremium` and `isActionRequired`, so the old named arguments no longer compile. The status helper is also probably an extension on the order status type now.

I keep the mapping one-to-one. The shelf and showcase ids are empty because orders have no shelf context. `icon` gets the image URL, `isEnabled` is true, `isPremium` is false and `isActionRequired` comes from `actionRequired`. The status is computed with `isLottery = true`. I am inferring that these new names mean the same as the old ones, and I should check the item's definition to confirm that. A test should check that an order with `actionRequired` set produces an item with `isActionRequired` true, and that the price falls back to zero purchases when `numPurchases` is null.